The popup test for the bill type filter only checks that picking "支出" (outgoing) updates the label text. It never checks that the bill list actually reloads with that type. The filter could stop sending its type to the server, or stop refreshing the list, and the test would still pass. I want the test to run against the replacement server with a signed-in user. It should wait for the initial bill list, pick the outgoing filter, and confirm that the list reloads to only the matching entries as well as showing the label.

Today `billTypeFilterSetsTheLabelAndType` starts the dialog host with `Dialogs.start("1")`, opens `CoinBillActivity`, clicks `typeFilterBtn`, and clicks `R.id.out` in the latest popup window. It then asserts only that `typeFilterTxt` reads "支出". Nothing talks to a server, so the list behind `pointsBillRecyclerView` is never populated or refreshed. The test says nothing about whether the chosen type reaches the request. To check that, the activity needs a real backend and a signed-in user whose token that backend accepts.

`DialogHelperServerTest` already has this set-up inline. It points `dev_api` at `server.baseUrl()`, builds a `UserBean` from the server's user "10001" with a token from `state().login`, and polls the main looper in a private `waitFor` of up to 250 iterations of 20 ms. I don't want to copy that again into `PopupsTest`. I'll move it into the shared `Dialogs` helper as `signIn(server, id)` and `waitFor(BooleanSupplier)`, and have `DialogHelperServerTest` delegate to them. That test then drops its now-unused imports: `CacheStore`, `UserBean`, `UserManager`, `Looper`, `Duration`, `assertTrue` and `shadowOf`. `Dialogs` needs to import `ReplacementServer` and `State`.

In the rewritten test I call `Dialogs.start(null)` so no fake user is installed. Then I start a `ReplacementServer`, sign in "10001", and build the activity. I'm assuming the server's state gives that user two bill entries and one of them outgoing; I should check the seed data before relying on it. The test waits until the adapter, cast to `BaseQuickAdapter`, holds 2 items. Only then does it open the filter and click `out`. After that it waits for the data to shrink to 1 and checks the label. Waiting for the first load matters: clicking the filter before it finishes could race a late unfiltered response.

Polling through `waitFor` instead of a single `idle()` is needed because the requests run off the main thread. The server is stopped in a `finally` block, so a failed wait doesn't leak it into later tests. I'll also import `RuntimeEnvironment` once and use it in the logout test too, replacing the fully qualified calls there. The test should prove three things: the unfiltered load returns both entries, choosing outgoing triggers a reload that returns only the outgoing one, and the label follows.